When a GPN command carries display entries, the parser stores each entry's message one character short and drops its last character. Each message should be read in full, all 32 characters, so the prompt shown at PIN entry matches what the host sent.

In GpnParser, each entry starts at offset 57 + idx*36. The parser reads two characters at 57–59, two at 59–61, and then the message from 61 up to 92. That makes the message 31 characters, and 2 + 2 + 31 leaves one character of the 36-character stride unread. The message field is 32 characters wide, so its end offset should be 93. That fixes the slice without changing the stride or anything that follows. I am not touching the fact that all three puts use the same key, idx + "1", so only the message survives. That needs a separate look.

The existing test's GPN input already ends with "SENHA".padEnd(32) after "0412", so it is exactly long enough for the corrected slice. I'll assert that inData["01"] holds the whole padded 32-character message. The current code gives 31 characters, so this catches the off-by-one. The other assertions stay as they are, including the all-zero reply when no PIN is read.